In AdMobManager, the method that checks whether enough time has passed since the last ad calls itself an "entry ad" interval check. It actually gates interstitials. Its name should say that it governs the interstitial show interval, so readers aren't misled about which ad type it controls.

Right now isEntryAdIntervalElapsed reads the stored "admob" gap from preferences, seconds with a default of 60, and compares it with the time since lastShownTime. It is called in two places. One is the readiness check, which returns interstitialLoaded && the interval check. The other is the show path, which only shows interstitialAd when the gap has elapsed and otherwise answers the callback with false. Both callers deal only with interstitials, so the "entry ad" wording points to the wrong concept. That makes it easy for someone to reuse the method for some other ad flow.

A rename to isInterstitialIntervalElapsed is the minimal fix. The body, including the integer-division truncation noted in its comment, stays exactly as it is. Both internal call sites get updated. The method is public, so other callers in the project probably need a search and update too. Since behaviour doesn't change, existing tests should only need the new name. They should still check that 59,999 ms counts as 59 seconds and that the default gap applies.